This read-address module does not compile cleanly against the std_logic runtime. It refers to the standard-logic signal and vector types by their binary names with a `$` (for example `base_std_logic_1164$std_logic`). That form only resolves in some build setups, and it breaks when the runtime library is built from source together with the modules. Sibling modules such as ila_bram_flat have the same problem. I want every reference to std_logic and std_logic_vector to use the normal Java nested-type name, so the module builds in any setup. Signal widths, LUT init strings and netlist behaviour must not change.

Right now the class imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes. It then uses those names everywhere: the port fields rd_clk, rd_en, rd_reset and rd_addr, their construction in setPorts, the local nets in the virtex implementation, and the temporary vectors built for each LUT init string. Those names are the JVM binary names of classes nested inside base_std_logic_1164. Java source is meant to refer to them as `base_std_logic_1164.std_logic`.

The `$` spelling works only when the compiler happens to find a class file with exactly that binary name and treats it as a top-level type. If the runtime is compiled from source in the same build, the compiler knows std_logic as a member of base_std_logic_1164, and the `$` name does not resolve. That makes the build fragile. It is also why the same fix is needed in the other modules that use this import pattern.

The fix is to import only the outer class base_std_logic_1164 and qualify each use as `base_std_logic_1164.std_logic` or `base_std_logic_1164.std_logic_vector`. I could import the nested types directly instead, which would keep the short names, but that could clash with other std_logic names in the runtime. The qualified form also matches how the other modules are being fixed. Keeping `base_std_logic_1164.` as the prefix makes the rewrite a plain token swap. No expression changes shape, so the risk stays low. In ila_bram_flat the `Services$RangeIterator` import goes too. I need to confirm it is unused there, or that any use is rewritten as `Services.RangeIterator`.

The main edge case is construction. `new base_std_logic_1164.std_logic()` only works if the nested classes are static. The old code built them with no outer instance and compiled in at least some setups, so they are probably static, but I will check the runtime to be sure. The casts on the results of setRange(...).init().resetNdx() keep the same target type, only spelled differently. The sizing logic must not be touched:
- rd_addr spans depth2width(c_data_depth*c_data_width) bits.
- lowaddr is clamped with maximum(..., 0), so it always has at least one bit.
- highaddr_d and highaddr share one sizing expression.

The LUT2, LUT3 and LUT4 init strings, built from conv_std_logic_vector(pow(2, ...)) with appended "11", "1111", "00" and similar patterns, must come out identical.

Besides this file, I need to search the project for every remaining `base_std_logic_1164$` reference, including the other ila_ram_readaddr sources and ila_bram_flat. Any one left behind will still fail the build. I also need to look for other `$`-style imports of nested runtime types and treat them the same way.

A test should show that the module compiles with the runtime built from source and with a prebuilt runtime jar. Then, using the default parameters, it should check:
- rd_addr and highaddr have the widths the sizing expressions imply.
- highaddr_d and highaddr have equal width.
- lowaddr has at least one bit when num_rams is 1.
- The LUT init strings for a few low-count widths match what they were before.

That confirms the rename is purely a renaming and does not change behaviour.